The recordings list is hard to read as code. The take name's text colour is set with a bare -1, and the variable that holds a take's length in whole seconds is named `done`, which reads like a completion flag. The list should look and behave exactly as it does now, but the code should say what it means.

In RecordingsActivity each take gets a card. The name TextView calls setTextColor(-1). That is opaque white, but only if you know how ARGB ints are packed. The duration line divides t.durationMs by 1000 into a long called `done`, then prints `done / 60` and `done % 60` zero-padded with Locale.US. The comment above it already talks about whole seconds, so the name fights the comment. I'll use Color.WHITE, which needs an import of android.graphics.Color, and rename the variable to `secs`. Both are pure renames with no change in behaviour. Integer division still truncates, so 125,400 ms still shows as 2:05.

I'm making the same kind of change in PlayActivity and PlayAlongActivity. There, LayoutParams(-1, 0, 1f) becomes LayoutParams.MATCH_PARENT. I'm leaving the other literal colours alone, such as 0xFFB9C4DE, because they have no named constant. Nothing new needs a test. A check that a take shows as 2:05 with the name in white would still pass unchanged.